The environmental control handler still carries local variable names that say nothing about what they hold, such as z2, viewModel2, group, operatingMode2, string2 and drawable2. A reader has to trace each one to its use to learn what it means, and the comments already have to explain them. The names should say what the values are, such as whether projection data exists, which view model it is, or whether the aux-heat message applies. Nothing visible should change. This is a readability cleanup that makes later work on this handler less error-prone.

The handler dispatches on an integer case and does several unrelated jobs. In the schedule-projection branch, a boolean called z2 starts false and becomes true only when holder.projectionViewData is non-null. It then drives visibleWithSpace on the projection view. The comment above it has to explain what z2 means, which shows the name carries no meaning. The name hasProjection says exactly what the flag records, and the comment can then refer to it directly.

In the setup path, the second ViewModelProvider lookup returns an EnvironmentalControlFragmentViewModel but is stored as viewModel2. The only reason for the 2 is that viewModel already holds the schedule view model. Both the viewDataObservable subscription and the assignment to fragment.environmentalControlViewModel use it. If I name it environmentalControlViewModel, it matches the fragment property it ends up in, so the subscription and the assignment read as plainly connected. The local shadows nothing, because the property is always reached through fragment.

In the thermostat-status branch, a boolean called group holds the condition that operatingMode is HEAT or AUTO and demandModel is demanding AUX. That is the exact condition for showing the supplementing_aux string, so supplementingAux fits it. I keep the expression as it is, and that includes how the HEAT/AUTO disjunction is grouped before the && with the AUX check. Only the name changes.

Cases 6 and 7 each set up a menu item. Case 6 uses operatingMode2, and case 7 uses string2 and drawable2. Each when branch body is its own block scope in Kotlin, so using string and drawable in both branches, and operatingMode in case 6, causes no redeclaration conflict. I need to check that no operatingMode is in scope at the point of case 6 that the new local would shadow in a confusing way. Case 6 reads the value only through the cast, so the rename is a local choice either way. A broader option would be to replace the integer dispatch itself with separate lambdas. That would be a structural change with its own risk, and this work is only about names. So I leave the dispatch, the disposable bookkeeping (pageDisposables versus viewDisposables) and the Timber messages as they are.

The same cleanup is under way in the mapper that builds the about-thermostat screen. There, the invoke parameter becomes thermostat and drops its alias. networkAddress, which actually holds thermostatInfo.modelNumber, becomes modelNumber, and the typo indoolStageString is fixed. I keep the naming style consistent across both files. For every renamed local I need to confirm that nothing else in the function still uses the old name, because a rename I miss fails to compile. Beyond that, nothing in the project depends on these local names.

Behavior must stay identical, so tests should pin down what the user can see. With projection data present, the projection is set and visible. With no data, it is hidden but keeps its space. The aux message appears only in HEAT or AUTO while demanding AUX, and otherwise falls through to the existing branch. The system-mode and fan-mode menu items still get the right icon and title. If existing tests cover these outputs they should pass unchanged. If not, I can probably add them at the view level.